The hyperlink dialog is out of step with the renamed accessors on the shared parameter-set and view-layout classes. It still calls the old item getters and setters and the old layout field for the sheet view. Other dialogs and actors are being moved to the current names, and this one needs to follow so the module builds against a single vocabulary. Behaviour must not change: link type, target, tooltip, title, mail address with subject, and the sheet and range lists should read and write exactly as they do today.

Right now the hyperlink dialog talks to its HncParameterSet through setIntItem, setStringItem, getIntItem, getStringItem, hasItem and getArrayItem. It reaches the sheet view through mHclViewLayout.sheetView to ask IsCellSelected. Those calls cover every slot the dialog uses. 16385 holds the link type, written from m_nWhichIconList + 1 or as 1 for a local file link. 16386 is the path or composed mailto string, 16387 the tooltip and 16388 the title. 16389 is the title-check flag and 16390 to 16392 are the parameter arrays behind the sheet and range lists.

The reason for touching the dialog at all is consistency with the rest of the module. Callers elsewhere are moving to itemExists, getItemArray, setInt, mHclViewLayout.view, mHclViewLayout.doc and createAction, and probably the parameter-set and layout classes themselves are being renamed alongside. If this dialog keeps the old names, it either stops compiling or pins the old names in place. For the dialog, the mapping is one to one. setIntItem becomes setInt, setStringItem becomes setString, getIntItem becomes getInt, getStringItem becomes getString, hasItem becomes itemExists, getArrayItem becomes getItemArray, and sheetView becomes view.

I could instead keep thin aliases under the old names on the parameter-set class so this file would not need touching. I would rather not. It leaves two spellings for every accessor and invites new code to pick either, and the other callers are already moving to the new names. So this stays a mechanical rename here. I don't reshape any of the control flow, reorder calls or reinterpret the inverted title flag.

Because nothing else changes, the places that need care are the ones where a typo in the rename would quietly alter behaviour. The three-arg int setter on 16385 must keep the middle argument 5 and the same value expressions. The early returns in modifyHyperlinkInfo check existence and emptiness of 16386, 16387 and 16388, and I keep each condition exactly as it is now, only with the new method names. The array lookups must keep their exact ids: 16392 in the range path, 16391 both in onSelectCell and in choiceSheetList, and 16390 for the current-sheet narrow array. choiceSheetList depends on 16391 listing sheets in the same order as the list it selects into. The null check on the 16392 array, which disables OK, also has to survive the rename intact.

Beyond this dialog, the other callers of the old names need a look. That includes the duplication dialog, the cell format actor and the shape actor, where execute is followed by finish and getAction is used. Anything else still calling the old parameter-set names also needs the same treatment, or the build breaks. I also need to confirm that setInt keeps an overload taking a sub-index and value, since this file relies on that form for 16385.

A test should pin down that behaviour is unchanged. Opening the dialog on a set carrying a web link should reproduce the path, title and tooltip. Confirming should write back type 1 plus 16386, 16387 and, when the title flag allows, 16388. The mail case should still round-trip the "address?subject=value" layout that modifyHyperlinkInfo parses. For the sheet case, the sheet list should fill from 16391 and the current sheet from 16390. Selection in choiceSheetList should still land on the matching row. A missing 16392 array should leave OK disabled.